The recycler screen binding class does not build. It imports its base interface and helper from a `viewbinding` package and marks fields and parameters with `annotations.NonNull` and `annotations.Nullable`. These do not match the AndroidX view binding and annotation libraries the project uses. The class should implement the real AndroidX `ViewBinding` interface and carry the standard AndroidX nullability annotations. It should keep its current API and runtime behaviour. This matters because screens using this layout cannot compile until it is fixed. It should also match the other binding classes being brought in line with AndroidX.

Right now `RecyclerScreenBinding2` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Every field, constructor parameter and factory method is annotated with `@annotations.NonNull`, and the `parent` argument of the three-argument `inflate` uses `@annotations.Nullable`. Those package names don't match what the AndroidX view binding library and `androidx.annotation` provide, so the class can't resolve its supertype, its `@Override` on `getRoot` has nothing to override, and the annotations don't resolve either. The logic itself is unremarkable. It inflates `R.layout.recycler_screen` unattached, attaches if asked, and calls `bind`, which looks up the required children and throws with the id of the first missing one.

I'll repoint the two imports at `androidx.viewbinding` and switch every annotation to `androidx.annotation.NonNull` / `androidx.annotation.Nullable`. Some sibling binding classes import `NonNull` and `Nullable` and use the short names. I'm keeping the fully qualified form here instead, because this file already writes its annotations qualified. Only the package prefix then changes, so the difference stays easy to review and nothing else gets reformatted. The result is the same either way, so I don't see a reason to restyle the file.

Nothing behavioural should move, and I need to be careful about that. The constructor takes `toolbar` before `titleText`, unlike the field order, and its doc comment says `bind` must pass arguments in that same order. I'm not touching either signature or call, only the annotations on them. The `inflate` comment still holds too: `parent` only supplies layout params, and a null parent with `attachToParent` true is a caller error, as before. `getRootLayout` and `getRoot` keep returning the same `rootView`, typed as `ConstraintLayout` and `View` respectively.

This is clearly part of a wider sweep. Other binding classes use the same `viewbinding.*` and `annotations.*` names, and some use opaque ones like `b_2`, `c_2`, `n0_2` and `p0_2` for the same roles. Those need the same treatment, with `c_2.a` calls becoming `ViewBindings.findChildViewById`. I should search the project for any remaining references to the old package names and check that the build declares the AndroidX view binding and annotation artifacts. Any code that refers to these classes through the old interface type probably needs a look as well.

For tests, the main check is that the module compiles with `RecyclerScreenBinding2` as a real `androidx.viewbinding.ViewBinding`. On top of that, I want a test that inflates `recycler_screen` and asserts that `recyclerView`, `titleText` and `toolbar` are non-null, and that `getRoot()` and `getRootLayout()` return the same instance. A second test should feed `bind` a view missing the toolbar and check that it throws `NullPointerException` naming the toolbar id. A third should confirm that `toolbar` and `titleText` land in the correct fields despite the swapped constructor order.